Data-status callbacks in CurrentCityActivity and similar listeners branch on bare numbers like 0 and 1 for request success and network failure. Readers must guess what those numbers mean. Comparisons should use the named status values from LvyouData, so the intent is obvious and stays consistent across the app.

In CurrentCityActivity.DataStatusChanged the switch on i uses case 0 for success and case 1 for failure. On success it takes mData.getModel() and treats a null model as a load failure. On failure it shows a network error when j equals 20485. The numbers carry meaning that lives only in LvyouData. The same literals are scattered across many listeners, and some of them explain the numbers only in comments.

I will import LvyouData itself, not just its nested types. Then I can switch on LvyouData.DATA_SUCCESS and LvyouData.DATA_NET_ERROR, which need to be compile-time constants for use as case labels. The values must stay 0 and 1 so behaviour does not change. I am leaving the 20485 error code literal as it is for now. The other listeners, including TempPlanListFragment and LoaderPlugin, get the same replacement. A test should confirm that statuses 0 and 1 still follow the same branches as before.